In ImageGallery's take-photo permission flow, the variable that holds the camera permission check result is named as if it held read-storage permission. A comment exists only to warn readers of this. The name should say what the variable really holds, so the code no longer misleads anyone reading it.

In initRequestTakePhoto, the int starts at 0. On API level M and above, it is set from ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. Below M, the method calls returnOnListenner(requestType) straight away. At M and above, it calls returnOnListenner when the value equals PERMISSION_GRANTED and otherwise goes on to the request branch. The trouble is only the name hasReadStoragePermission and the comment that has to apologise for it. The fix is to rename it to hasCameraPermission and drop the comment, since the name now says what the comment said.

The logic stays exactly the same. Same permission, same SDK branches, same comparison, and the initial value of 0 is untouched. The variable is local, so nothing outside the method depends on it. This fits the wider cleanup going on elsewhere, where locals shaped like class names and misspelled locals are being renamed. No new test is needed. Existing behaviour checks for granted versus denied camera permission should pass unchanged.